When saving camera settings, a network failure in one of the parallel save requests does not end in a clean error state. The error handling can misbehave and the progress dialog stays open under the error dialog. A failed save should close the progress dialog and offer a working retry.

In launchSaveWithProgress, the config and sound requests start as async children directly inside the launched coroutine, and both are awaited inside a try block. When one of them throws a NetworkError, structured concurrency cancels the parent coroutine as well as rethrowing at await. The catch block then runs inside a job that is already cancelled, and the failure probably also reaches the scope's exception handling. On top of that, the NetworkError branch never dismisses the progress dialog, so it stays visible behind the error dialog.

I'll wrap the async calls and the awaits in coroutineScope. A failing child then cancels only its sibling and surfaces as an ordinary exception from coroutineScope, which the existing catch handles. I prefer this to swapping in a SupervisorJob because the remaining request should stop anyway once one fails. I'll also call dialog.dismiss() at the top of the NetworkError branch. A test should make one request fail and check that the progress dialog closes, the error dialog appears, the other request is cancelled, and retry starts a fresh save.